The statistics screen's binding classes are named as if they belonged to a contact row, though they serve only activity_statistics. This misleads anyone reading the binding code or the mapper. Binding names for this screen should match its layout, as the other screens' bindings already do.

In onCreate, StatisticsActivity inflates R.layout.activity_statistics through DataBindingUtil.setContentView. It holds the result as BaseContactRowBinding and hands it a ChatRowState through setContact. The mapper's LAYOUT_ACTIVITYSTATISTICS case builds a ContactRowBinding for the tag "layout/activity_statistics_0". So the contact-row names belong to this screen's layout, and the Javadoc calls it a contact row. Other entries in the mapper, like ActivityMediaBindingImpl, follow the layout-derived naming. That is why I'm renaming the abstract class to ActivityStatisticsBinding and the concrete one to ActivityStatisticsBindingImpl, rather than adding a new abstraction on top.

This is a pure rename. The constructors, the slot mapping and setContact keep their behaviour. The activity's import and its local variable type have to follow, along with the mapper's import and its construction call. Any other reference to the old names probably needs a look before they go away. A test only has to check that inflating activity_statistics gives an ActivityStatisticsBinding and that setContact still fills the views.